When editing a goods area, the "usable shop" field shows the wrong text when a shop is pre-selected, and the edit can be saved with no owning shop or no usable shops chosen. Editing should show the correct usable-shop label and refuse to save until both are set, as adding presumably does.

Where the owning shop is fixed, the code locks layout_use_area_shop and sets txt_use_area_shop to shopName, the same text as txt_area_shop. The usable-shop field should show the label of the selected shop entry, so I take it from shopListObject.getKey(). Whether getKey() really holds the display name still needs a check against the shop list model. editArea() builds an AddAreaObject and submits it with no checks, so an edit can go through with an empty shopId or an empty shopUseList.

I guard editArea() up front. If shopId is empty or shopUseList has fewer than one entry, I show a short toast and return before anything is built. The add path probably already has matching checks, and reusing its messages keeps both flows consistent. Pulling the checks into a shared helper would also work, but I'm keeping this change small. A test should show that editing with no owning shop, or with an empty usable-shop list, shows the right toast and sends no request, and that a complete form still submits.